In the transactions list, a row showing an expired order can still open a transaction detail when tapped. This happens when the row's view was previously used for an unpaid or paid order. Expired rows should never open anything, however the list has scrolled or been rebound.

The adapter's bind method decides what a row does from its status. For status 0 (unpaid) and 2 (paid), it sets the text and background and attaches a click listener on the container that opens the detail. For every other value it shows the expired text and warning background and never touches the listener. RecyclerView reuses holders, so a holder first bound for a paid order keeps that listener after it is rebound for an expired order. Tapping the expired row then opens the wrong thing. The fix is to set the container's click listener to null in the expired branch. That way each branch fully defines the row's click behaviour instead of relying on a fresh holder. I also update the comment above the branches to describe this.

A test should take a paid row's existing holder and change that order's status to something outside 0 and 2, such as "9". It should rebind the holder directly through onBindViewHolder, as recycling would. Then it asserts that the status text reads transaction_expired and that clicking the item view starts no activity.